In the hip-hop beats screen, every drum pad's click handler first copies its player field into a temporary local with a confusing, mismatched name (for example, the first pad uses one numbered 10 and the tenth pad uses one numbered 2). It then null-checks and stops that local but releases the field. The pads work, but the code is hard to read, and it is easy to edit the wrong pad when changing them. I want each pad case to read plainly in terms of its own player, with exactly the same sound and lifecycle behaviour as today.

Each case in the click switch, from lbl1 through lbl16, follows the same pattern. It copies the pad's field, such as drumPlayer1, into a local MediaPlayer. It checks that local for null, calls stop() on the local, and then calls release() on the field. After that it creates a fresh player with MediaPlayer.create(this, R.raw.kiN), assigns it back to the field, and starts it. The comment above the cases explains why start can follow straight away: create returns a player that is already prepared. So a second tap on a pad cuts off the previous sound, frees the old player, and plays the sample from the start.

The local copy adds nothing. The handler runs on the UI thread, and nothing between the copy and the release reassigns the field. The local and the field therefore always point to the same object. Using both in the same block makes a reader check that they really are the same player. The local names make this worse, because many of their numbers do not match the pad: mediaPlayer10 belongs to drumPlayer1, mediaPlayer2 to drumPlayer10, mediaPlayer31 to drumPlayer4, and so on. Why they are numbered this way is unclear. It invites copy-and-paste mistakes whenever someone edits a single pad.

The fix is to drop the local in every case and work directly on the field. Each case then null-checks, stops and releases drumPlayerN, creates a new one, and starts it. The code also suggests a larger refactor. The sixteen cases differ only in the field and the raw resource, so a helper taking the player and resource id, or an array of players indexed by pad, would remove the repetition. I am not doing that here. A helper cannot reassign the caller's field unless the players move into an array, and that would ripple into every other place the fields are used, such as any cleanup in lifecycle methods. That code still needs a look before such a change. Keeping this to a readability cleanup keeps the behaviour easy to verify by eye.

The edge cases stay as they are. On the first tap the field is null, so the check skips stop and release, and a new player is created as before. On repeated taps the old instance is stopped and released before the field is overwritten, so nothing leaks. One thing I notice but am not changing here: MediaPlayer.create can return null if the resource cannot be opened, and the following start would then fail. That is worth a separate look, and this cleanup neither introduces nor hides it.

Nothing outside these cases needs to change. The fields keep their names and types, the resource mapping from lbl1 to ki1 through lbl16 to ki16 stays the same, and so does the line between create and start in each case. No other file refers to the locals, because they are scoped to the switch.

A test should check that the behaviour really is unchanged. The first tap on any pad, with a null player, should not throw and should start a new player. A second tap on the same pad should stop and release the previous instance before a new one starts. Each pad id should still use its own field and its own kiN resource, so that editing one pad cannot quietly affect another.